The main screen's navigation drawer code calls the drawer and its toggle through single-letter methods such as c, a, i, d and C. These names say nothing about what happens when the drawer opens, how the toggle gets hooked up, or how the back button closes the drawer. Readers cannot follow the code. It should call the ordinary, descriptive DrawerLayout and ActionBarDrawerToggle methods instead, so the drawer's behaviour is clear and easy to maintain. That behaviour itself should stay exactly as it is now.

Right now the toggle subclass overrides a method named c(View) that hides the keyboard, checks the nav item for the current fragment, and then calls super.c. Setup calls drawer.a(toggle) and then toggle.i(). Closing after a menu selection uses drawer.d(Gravity.START), and the back handler tests drawer.C(Gravity.START) before closing. Going by how they are used, these match onDrawerOpened, addDrawerListener, syncState, closeDrawer and isDrawerOpen. The comments back this up: one says the toggle must be registered before it syncs. I'm swapping each opaque call for its descriptive counterpart. I'm not wrapping the calls in helpers, because the framework names already explain themselves.

The override is the risky part. If onDrawerOpened isn't the exact signature of the toggle's base class, the method stops being an override. The keyboard hiding and nav-item sync would then quietly stop working. So I'm keeping @Override so the compiler checks the signature. The super call also gets renamed, so the toggle keeps its own open handling. The order stays the same: register the listener, then sync. Back-press precedence stays the same too: an open drawer closes first, then the fragment's consumesBackPress gets a chance, then navigation. Other files are being renamed alongside this one, and I still need to check that nothing else calls the old short names. A test should open the drawer and confirm the keyboard hides and the current fragment's item is checked. It should also check that back closes an open drawer before anything else, and that picking a menu item closes the drawer.